The overlay controller still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageButton`, `LinearLayout` or `ViewGroup`. Since the SDK made `findViewById` generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the view setup code. I want the lookups in this class to rely on type inference from the declared variable type instead, so the warnings go away and the code reads cleanly. The overlay must behave exactly as before: the same views, listeners, animations and visibility logic.

In this class each view is looked up on `mTouchableView` and cast by hand. That happens in the setup block that fills `wordText` with the word and score, in the lookups of the expand, pro, exit, hide and show views that get click listeners, and in the pro counter text. It also happens in `hideOverlay`, in `showOverlay`, and in the animation listener's `onAnimationEnd`, which fetches both `overlay_level_layout` and `overlay_hidden_layout`. Every cast targets the exact type of the local variable it is assigned to.

The need comes from `findViewById` now being declared as a generic method whose return type is inferred from the assignment target. A cast to that same type adds nothing, so the tooling flags it as redundant. Because the project compiles against an SDK where the method is generic, which these warnings suggest, the casts can simply be dropped.

I could suppress the warning or pull in view binding instead. Suppression hides the noise without removing it. View binding would rewrite the wiring and needs build configuration changes, which is out of scope for a cleanup. Dropping the cast keeps every declared type and every resource ID the same, so it is the least invasive option.

Edge cases are few. Inference only works when the call's result is assigned to a typed variable. Every lookup here is a declaration, including the `final` ones captured by anonymous listeners, so inference applies everywhere. I leave the `(WindowManager) mService.getSystemService(...)` cast alone: `getSystemService(String)` returns `Object`, so that cast is still required. Removing the casts does not change runtime behaviour. With the generic signature, the compiler inserts an equivalent checkcast at the assignment, so a layout whose view type does not match still fails with a ClassCastException, just as before. No other file needs to change, although similar casts elsewhere in the project probably deserve the same treatment later.

I also need to make sure the compile SDK supports the generic `findViewById`. If the compile SDK were older, removing these casts would break the build. I should confirm that in the Gradle config before finishing.

Nothing behavioural needs a new test. The build itself is the check, since it must compile with no type errors. A smoke test that opens the overlay and exercises expand, hide, show, pro and exit would confirm that the views still resolve and that the listeners and animations fire as they did.